Every parking-related test sets up the same world by hand: a new mall server, account 1 signed in on the device, and the parking framework started over. Some tests copy the sign-in code inline, and some forget the restart. I want one shared setup that any test can use.

Today the parking tests each call Servers.fresh(), then Parking.signIn(server) and Parking.resetFramework(). CartaoPrePagoTest skips the reset, so it depends on whatever framework singleton an earlier test left behind. Two tests in other packages, RatingPromptTest and ParkingTicketReaderTest, cannot reach Parking because the class is package-private. So they repeat its work inline: the uuid, the Nepos identity, the password-stripped "cliente_objeto" and the session cookie. ParkingTicketReaderTest even clears MBFrameworkEstacionamento's "instance" field by reflection itself.

I'll make Parking public and give it one public static entry point. It creates the server, signs account 1 in and resets the framework, then returns the server, so setUp becomes a single line everywhere. The outside tests call it by the qualified name parking.Parking. They can then drop their JSONObject, Context, Field and Servers imports wherever those are no longer used. RatingPromptTest will now also get a framework reset, which it did not do before. That is probably harmless, but it needs a run to confirm. I should also check that signIn puts the same Nepos identity on the account as the inline copies did, since those tests rely on it.